In the side-menu click handlers of LeftView, every fragment is held in a local variable named `scf`, whether it is a SideStoreFragment, a SideDiscloseFragment or a SideBallotFragment. The name suggests the side column fragment and misleads anyone reading or debugging the branches, especially where the FoodDrinkPlayView branch sits right beside a branch that really does build a column fragment. The local names should match the fragment each branch creates. The fragments created, their arguments and the transactions must stay exactly as they are.

Each branch in LeftView does the same thing. It creates a fragment, fills a Bundle (thisAttID, currentIndex, thisColumnTopNum and myMoveView in the store branch, only myMoveView in the disclose and ballot branches), calls setArguments, replaces R.id.side_container and commits. The local is named `scf` in all of them, and that name only fits the column fragment branch just above the FoodDrinkPlayView case. In the store, disclose and ballot handlers it reads like a copy-paste leftover. When I scan these handlers, I cannot tell which fragment is being swapped in without going back to the declaration.

I will rename each local after its type: `ssf` for SideStoreFragment, `sdf` for SideDiscloseFragment and `sbf` for SideBallotFragment. I will leave the column branch's `scf` alone, because there it is accurate. I am keeping short type-initial names instead of longer descriptive ones so they match the existing `scf` convention and keep the diff small. I am not folding the repeated create, setArguments, replace and commit sequence into a helper. That would be a worthwhile cleanup, but it is a separate change with its own risk. This one should only change names. In the same spirit, I am renaming `height` to `top` in SelectPicPopupWindow, because it holds getTop() of the panel and not a height.

Each variable is block-local, so the rename cannot collide with another `scf` in a sibling branch. I only need every use inside a block renamed together, meaning the declaration, the setArguments call and the ft.replace call. The compiler will catch any one I miss. Behaviour is unchanged, so no new test is needed. A quick manual check that each menu entry still opens its fragment is enough.